The Fusion Tables helper class, along with several activities, carries leftover temporaries and dead locals that compile without doing anything: response strings copied into throwaway variables, unused maps and imports, and a transform filter that is never used. This clutter hides what the code does and draws IDE warnings. Clean it up without changing behaviour.

In FusionTableFactory, several request methods call http.doConnect with POST or GET. On success they copy res.getOutput() into a local urlStringOut and return it on the next line. The CSV-reading path does the same copy just to build a StringReader for the CSVReader. The local adds nothing and the name is misleading, since the value is response content, not a URL. I want to return res.getOutput() directly and pass it straight into new StringReader(...). Each method still calls getOutput() exactly once on the non-error branch and still returns null on error, so behaviour stays the same.

The same cleanup applies elsewhere. I want to drop unused imports, the unused Linkify filter in Main, and the HashMap parameters in MyMapsManager that are filled but never read. In FusionTablesManager, the column-index lookups wrap indexOf in String.valueOf, test for null (which can never be true), and parse the result back. Using indexOf directly gives the same -1 when a column is missing. No new tests are needed, but existing paths should still return identical strings and fall back to null on errors.